The business notification settings domain model still uses snake_case property names copied from the API response, such as business_updates_elsalia_leads and promotions_push. This leaks the wire format into app code and clashes with Kotlin naming conventions. The domain fields should have idiomatic camelCase names while keeping each value mapped from the same response field.

Right now BusinessNotificationSettingsResponseMapper builds a BusinessNotificationSettings, when the response model is present, by passing named arguments whose names match the response model's snake_case fields one to one. So the domain class is just a copy of the network shape. I'm going to rename the domain properties to camelCase and leave the response model's snake_case fields alone. That way the network contract stays fixed and only the domain side changes. One rename is more than mechanical: business_content_push becomes businessContent, not businessContentPush. The push part is the default channel, and businessContentEmail is the email variant. The mapper's comment about separate push and email fields still applies, so each pair still needs its own mapping.

Because the mapper uses named arguments, I rename the constructor parameters in BusinessNotificationSettings first. Then every caller that reads these properties has to be updated. That probably includes view models, the settings UI, and any request mapper that turns the domain model back into an update payload, which I still need to check. A test should map a response with distinct values in every field and assert that each camelCase property carries its source value. This matters most for the business content push/email pair and the promotions pair, which are easy to swap.